The authorize step of checkout no longer matches the rest of the checkout code. The checkout view model's members have been renamed and opened up, and the request model has changed its field names. The authorize extension still points at the old names, so it is out of step with the capture and confirm steps. Authorize failures should reach the same result stream the screen already watches for capture and confirm errors, mapped the same way, so the user sees a single consistent error path during checkout.

Today `authorizeCheckoutAction` is an extension on `CheckoutViewModel`. It builds an `AuthorizeCheckoutRequest` with `checkoutId` and `paymentMethod` fields and calls `authorizeCheckoutUseCase`. On success it submits the payment when `shouldAuthorizeFpx` is set, and its other branches launch `confirmCheckoutCoroutine` in `viewModelScope`. On failure it posts an error to `authorizeResult` through `apiErrorMapper`.

The view model has changed underneath it. Its use-case dependencies are now public vals, and `apiErrorMapper` is now `errorMapper`. The capture and confirm helpers (`CaptureCheckoutCoroutine`, `ConfirmCheckoutCoroutine`) now report errors to `checkoutCaptureLiveData` using `errorMapper.toErrorResponse`. The add-bank-account path already uses the request field `paymentMethodType`. So this extension refers to names that either no longer exist or are not the ones the screen observes.

I will bring the extension in line with the rest. The request gets `invoiceId = checkoutId` and `paymentMethodType = clientSecret`, keeping the same values it passes today. Failures go to `checkoutCaptureLiveData` through `errorMapper.toErrorResponse`, which matches the other helpers. The confirm step follows the same pattern as the rest of the checkout code. I build a `ConfirmCheckoutCoroutine` with the view model and the same three arguments each branch passes now, then invoke it inside `viewModelScope.launch`. That class probably exposes an `invoke` operator, which I still need to confirm. I am not adding a separate authorize result stream, because the screen already watches `checkoutCaptureLiveData` for checkout errors, and a separate stream would split the error handling.

The KDoc and the inline comment need updating to name the new LiveData. Any observer that still reads `authorizeResult` needs a look, since it would stop receiving errors. A test should check three things. A failing use case must produce `Res.ERROR` on `checkoutCaptureLiveData`, built through `errorMapper`. The request must carry `checkoutId` as `invoiceId`. On success, each confirming branch must hand the confirm helper the ids it passes today.